The Barrows routine in processBarrows is hard to follow because its areas and points are called worldArea, worldArea2, worldArea3, worldArea4, worldPoint3 and worldPoint4. A reader cannot tell which area the player is being checked against at each step without tracing the coordinate indexes. The numbered names should give way to names that describe each location's role: where the player trains, where the fight happens, the inside area, the entrance and the final area or point. The comments should match those names. Behaviour must stay exactly the same. This is a readability fix only.

processBarrows builds several WorldArea and WorldPoint values from the ints table up front and then branches on which of them contains the player's location. It first drinks or eats below 45 percent hitpoints. If the player is outside the first area, it checks a fourth area built inside that branch. When the player is outside that one too, it walks to a point and interacts with the nearest object once within ints[27] tiles. When the player is inside it, it walks to a third point. Inside the third area, it looks for a matching object in that same area, and if none is found it walks a fixed path. Finally, if the player is in the second area and not interacting, it starts fighting. All of this works, but names like worldArea3 and worldPoint4 carry no meaning, and the comments describe the code in those same terms, for example "Check if the player is NOT in worldArea4" and "Handle worldArea2 interaction".

Going by how each value is used, I am naming them by role. The first area gates the whole travel branch, so it becomes trainingArea. The second gates the combat block, so it becomes fightArea. The third is where the target object is searched for, so it becomes finalArea, and the point walked to inside that flow becomes finalPoint. The area built inside the travel branch becomes insideArea. The point the player walks to before interacting with the nearest object becomes entrancePoint. The lambda parameter obj becomes object, which is a legal identifier and reads more plainly. The comments are updated to match, such as "Fight inside fightArea" and "Move to the final point". I am leaving worldPoint and worldPoint2 alone for now because their later use still needs a look before I pick names for them.

One oddity stands out. trainingArea and fightArea are built from exactly the same arguments: ints[11] through ints[14] on plane ints[0]. A tempting cleanup is to merge them into one variable. I am not doing that here. Keeping two names keeps the two checks readable as separate concerns, and it keeps this purely a rename. Whether the identical values are intended is a separate question that should be settled on its own, not folded into a rename.

Renaming could go wrong in a few ways. I must replace every reference in the method, including the second containment check on insideArea after the walking block and the finalArea reference inside the getNearest lambda. I also need to confirm that none of the new names already exists as a field or local in this class, or one could shadow another. All of these values are locals within processBarrows. From what I can see none is referenced outside the method, so nothing else in the file should need to change. That is worth confirming with a search.

Behaviour must not change. No ints or strings indexes move. Every comparison helper (isNonZero, greaterThan, lessOrEqual, isNull) keeps its arguments. The order of checks and the sleep ticks stay the same, and so do the AccBuilderBarrows.currentAction assignments. I am leaving one stale comment, "Check if the player is far from the worldPoint", unless I reword it to say entrancePoint while I am there.

For verification, the main guard is that the class compiles and that every former name is gone from the method. If there is any harness for tasks, a test should pin down the same decision outcomes for a player in each area. That means a player outside trainingArea and insideArea walks to entrancePoint, a player in insideArea but not finalArea walks to finalPoint, and a player in fightArea with no interaction target triggers the fight path, exactly as before.